Some names in the loading view mislead readers. The parameter of setEmptyText is just called `str`, which says nothing about what it holds. In the method that sets the error image, the local ImageView is called `emptyImage` even though it comes from the error view. The names should describe what they hold, so nobody confuses the empty state with the error state. Behaviour must not change.

The class has both an empty view and an error view. setEmptyText takes a `str` argument, passes it to PatchDispatcher.dispatch, then puts it on the tv_empty_text TextView from getEmptyView(). `str` is vague but harmless. The more important name is in the image setter. It looks up imgNetWorkError from getErrorView() and calls setImageResource(res), yet it stores the view in a local called `emptyImage`. Anyone who later edits the empty-state image could easily be sent to the wrong place.

I will rename the parameter to `text` and the local to `errorImage`. Both are purely local names. The parameter still goes into the Object[] given to PatchDispatcher.dispatch in the same position. The dispatch id values 7064 and 3 and the AppMethodBeat markers stay as they are. Callers pass arguments by position, so no other code needs to change. No test change is needed: existing behaviour (the text and image set on the same views) should stay exactly as it is, and a compile check is enough.